The WiFi scan receiver ignores phone orientation. Every recorded scan is flagged as upright, and the user is never told to hold the phone upright. The floor switch reacts to any single floor decision, so it can flip on one noisy reading. Geofence points come straight from the current position and are skipped whenever it is unknown. When no geofence is being built, nothing measures how far the estimate is from the placed location marker. Recording should warn about tilt and store the real orientation. Floor switching should wait for a settled floor. Geofences should use the position trail. Idle positioning should report its error against the marker.

Right now the mode 0 branch pushes a hard-coded true into uprightFlags, and a comment says no orientation sensor is read. GeoUtils now keeps an accelerometer gravity vector and has isUpright, so I can record the real value and show a short toast when the phone is tilted. The scan is still recorded, because dropping it would break the index alignment between currentScans, headings and uprightFlags. The beacon listener and the third WiFi receiver get the same treatment, and I'll keep the toast text identical across all three.

In positioning mode the floor switch is hidden whenever the fix's floor index equals the spinner position. That reacts to every single floor decision. GeoUtils.floorFilter holds NaN until two consecutive decisions agree. So I hide the switch only when the floor matches and the filter value is a number. In the else branch, a ready map still selects the fix's floor. With the map not ready, the switch is shown only once the filter has a value. Markers and lines are still cleared in that branch, as before. This matches the beacon path, so the two rules stay the same.

Geofence construction currently adds a fresh GeoPoint from getLatitude and getLongitude, guarded by a NaN check on latitude. Instead, each valid fix appends its position to the activity's positionBuffer after a bound check. A NaN coordinate fails the comparisons and is never stored. The geofence then takes the buffer's latest point, and nothing is added while the buffer is still empty. One consequence is that pointCount now increments on every result during construction, even when no point could be added. So reaching measurementPoints can close a geofence holding fewer points, and I should check that the closing code copes with that. When construction is idle, I call compareWithReference with longitude before latitude for both the estimate and locationMarker's position. The argument order matters, so I'll mark it with a comment. locationMarker.getPosition() might be null before the marker is placed, and that needs a look.

Tests should cover several cases. Mode 0 should record isUpright's real value, and a tilted phone should produce a toast without dropping the scan. The floor switch should stay hidden while floorFilter is NaN and the map is not ready. With the map ready, a floor mismatch should still change the spinner. A fix with NaN coordinates should add nothing to the buffer. Idle results should set referenceDistance from the marker comparison.